When the app asks for microphone permission, the result comes back under the same request code as the storage permission request. The result handler cannot tell an audio grant from a storage grant. Audio permission results need their own distinct request code so they can be handled on their own.

The audio check in PermissionUtil calls checkSelfPermission for RECORD_AUDIO. If that permission is missing, it requests PERMISSIONS_AUDIO but passes REQUEST_EXTERNAL_STORAGE as the request code, and a comment admits this. Whatever handles onRequestPermissionsResult sees code 10 for both storage and audio. It probably treats an audio answer as a storage answer, or it has to inspect the permissions array to guess which one it is. The fix is to give audio its own constant, REQUEST_AUDIO = 12, next to the existing 10 for storage and 11 for camera, and use it in the audio request.

Callers that currently branch on REQUEST_EXTERNAL_STORAGE to react to the microphone prompt probably need to switch to the new code. I still need to look at the activities' result handlers. A test should check that denying or granting the microphone prompt reports code 12 and never triggers the storage path.